The binding class for the sync list item does not match the style of the project's other binding classes. Its imports have blank lines between groups, it carries a class comment, and its constructor and inflate signatures wrap differently. Its two bind methods also declare a non-null return, which promises more than the underlying lookup probably guarantees. I want this class to read the same as its siblings and its nullability annotations to claim only what is true. Callers and the concrete subclass must keep working without changes. This keeps diffs against the rest of the binding code clean and avoids misleading null-safety hints.

Right now ItemSyncBinding is an abstract ViewDataBinding with one final ImageView, imgResponse, and one bindable field, mSync, of type SyncOption. It has an abstract setSync, a getSync, two inflate overloads that take a root, two that don't, and two bind overloads. Both bind methods are marked @NonNull, even though the inner call casts the result of bind(component, view, R.layout.item_sync). I don't think that call guarantees a non-null result for every view passed in, so the annotation probably overstates the contract. Everything else is layout: the import groups are split by blank lines, there is a Javadoc describing the single bindable variable, and the long signatures wrap at different points than the other binding classes probably do.

My fix is to bring the file in line with the sibling binding classes rather than restyle them to match this one. That means dropping the blank lines between import groups and dropping the class comment. The protected constructor goes on one line, and the root-taking inflate overloads wrap after the inflater parameter. I'm also renaming the setSync parameter to Sync so the abstract declaration matches the convention used elsewhere. I'm not sure why that capitalised form is the convention, but a parameter name on an abstract method has no effect on overriding or on callers. The real semantic change is removing @NonNull from both bind overloads. The @Deprecated marker on the component-taking bind stays. The inflate methods keep their @NonNull, and both their bodies and the inflateInternal calls stay exactly as they are.

Removing the annotation has one edge case. Kotlin callers of bind will now see a platform type instead of a non-null type, and Java static analysis will stop assuming non-null. Any call site that relied on that may need a look, though none should break at compile time. The concrete subclass still needs checking to confirm it overrides setSync(SyncOption) with a compatible signature. Its own parameter name doesn't matter.

To test, I would confirm the module compiles and that the sync list still inflates and binds rows through both inflate and bind. I would also check that setSync still updates imgResponse through the subclass. A small test could bind a view inflated from R.layout.item_sync and assert that getSync returns the value set. That pins down that nothing behavioural moved.